The live video status screen and the home, trending and category fragments are hard to read because of their field and variable names. The no-internet and content containers are called `ll` and `in`. The download-complete receiver is the misspelled `onComplet`. A download id is held in a local named like a getter, and each parsed video entry is called `actor`. I want names that say what each thing is, used the same way in all four classes. This should make the offline and download code easier to maintain, with no change to what users see.

Right now the activity keeps two layout references under opaque names. `ll` is the `LinearLayout` bound to `no_internet_layout`, and `in` is the `RelativeLayout` bound to `internetlay`. When `isNetwork()` is false, the code hides `in` and shows `ll`. The retry button's listener swaps them back if a network is available and then calls `onBackPressed()`. Anyone reading that branch has to jump back to the `findViewById` calls to learn which layout is which. So I am naming them `noInternetLayout` and `internetLayout`, after the views they hold.

The download receiver field is `onComplet`, which is misspelled and does not say what it reacts to. It is registered on the application context for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so `onDownloadComplete` fits. Inside `onReceive` the id taken from `EXTRA_DOWNLOAD_ID` is stored in a local called `getId`, which reads like a method call at every use. I am renaming it `downloadId` and keeping it a primitive `long`. That matters, because the existing comment relies on `list.remove(long)` autoboxing to a `Long` and removing by value. If the type changed to `int`, the call would quietly pick the index overload. The rename keeps the declared type, both log calls and the `list.isEmpty()` check as they are.

In the JSON loop, each element of the array is bound to `actor`. That name is unclear and has nothing to do with video data. I am renaming it `videoStatusObject`. The keys it reads stay the same: "tag", "videoType", "thumbUrl", "videoName", "videoUrl" and "timeStamp". The `Long.valueOf` conversion and its comment about `NumberFormatException` stay as they are. This is only a rename, so I am not reworking that handling here. The array in that loop is also called `list`, the same name as the `ArrayList<Long>` field of pending download ids. It is probably a local that shadows the field. I am leaving it alone in this pass, but it is worth noting for whoever reads the parsing code next.

I could have renamed only this activity. But the home, trending and category fragments use the same `ll`/`in` pattern against the same view ids, `no_internet_layout` and `internetlay`. The trending fragment also has its own `onComplet` receiver. Renaming in one class only would leave two vocabularies for one concept. So I am applying the same names in every class, including every `setVisibility` call in the no-network branches and the retry listeners. I am also renaming the trending fragment's `registerReceiver` argument. In the home fragment, `isNetwork()` stores the active network info in `wifiInfo` even though it can be any connection type, so I am renaming that to `activeNetwork` too. Other classes may still use the old short names, and they still need a look.

The edge cases are all about missing a reference. Every use of a field has to be renamed, or the build fails. An anonymous inner class such as the retry `OnClickListener` or the `BroadcastReceiver` refers to the outer field by its simple name, so those bodies need the same care as the top-level code. None of the view ids change, so the layouts need no edits.

No behavior should change. The main check is that the project compiles. For tests, I would cover three things. Starting with no network should show the no-internet layout and hide the content layout, and the opposite should happen once retry succeeds. A download-complete broadcast for a tracked id should remove that id from `list`, and the notification should fire only when the list becomes empty. Parsing a sample JSON array should still fill the same fields of `VideosFeild`.